In FrostWalkerRefactor, the local variable that holds the block at the position being checked is spelled "currantBlock" when it should be "currentBlock". The typo makes the freezing logic harder to read and search. Please fix the spelling everywhere that variable appears in that loop. Behaviour must stay exactly the same, covering both the magma and the water/ice handling.

Inside the frost walker loop, the block at currentPos is read once from world.method_8320(currentPos).method_26204() into a local named currantBlock. That local then feeds two checks. The first is the magma branch: the melted frosted-magma state, or an existing ModBlocks.FROSTED_MAGMA block, is frozen only when the level reaches NewFrostwalker.CONFIG.MaxLevel(). The second is the skip condition for non-water blocks, which compares against class_2246.field_10110, field_9993 and field_10376. The name is a misspelling of "current", and it sits next to currentPos, so a reader could wonder whether it means something different.

I'm renaming only the local and its four uses. I'm not restructuring the repeated world.method_8320(currentPos) calls or touching the conditions, so the >= comparison, the operator grouping and the scheduled tick ranges stay exactly as they are. The variable is local to this method, so nothing outside the file refers to it. A full build is the main check. An existing frost walker test, if there is one, should still pass unchanged. That covers top-level boots freezing magma, lower levels leaving magma alone, and water sources plus waterlogged seagrass or kelp turning into frosted ice.